The native ad provider still carries leftover names such as eastNativeAdProviderListener and eastNativeAds. The "east" prefix means nothing in this codebase and makes the class harder to read. The feed and feed-full-video providers have the same problem. Please rename these parameters and locals to plain, descriptive names. Behaviour and public signatures must not change, so no caller has to be touched.

In ZjDspNativeAdProvider, the constructor takes a NativeAdProviderListener named eastNativeAdProviderListener and stores it in adProviderListener. loadAdDataComplete builds a list called eastNativeAds. It makes one ZjDspNativeAd per ZjDspAdItemData, sets the same zjPlaceId, placeId and adSize on each, and hands the list to onNativeAdLoaded if a listener is set. An empty input still produces a callback with an empty list. The "east" prefix tells the reader nothing. I will name the constructor parameter adProviderListener to match the field it fills, and call the list nativeAds.

This is a pure rename. A parameter name is not part of the call signature, so callers are unaffected. Reusing the field's name is fine because the constructor already assigns through this.adProviderListener. I will also clean up the same leftover naming in the feed and full-video providers, including their listener interface parameters, and an odd container parameter name in TencentNativeExpressAd. Nothing needs new tests. The existing behaviour is what matters: an empty item list still gives an empty-list callback, and a null listener is skipped without error. A compile plus existing tests should be enough.